When a team page is opened from a standings link, it jumps straight to the team's standings as it should. But if the page is recreated afterwards, for example when the screen turns, it opens the standings a second time. The link should open the standings exactly once, however often the page is rebuilt.

The team detail page is started with isStandingDeepLink set to true, and that makes it open TeamStandingActivity. The page probably reads the flag from its intent on every creation. The intent survives recreation, so a rotation fires the same forward navigation again. The fix in the page probably keys off saved state, either by consuming the flag or by remembering that the link has already been handled. The only file changing here is the test, though. Whatever the page does now has to be checked against it, or altered elsewhere.

The test needs to pin down the count, not just that the standings appear. I start a signed-in session, open FollowingTeamDetailActivity with the deep-link flag, and wait until TeamStandingActivity is started. I keep a running tally, because the started-activity queue on the shadow application is consumed as I read it. Then I call recreate on the page and idle for a while with a condition that never holds. A missing reopen shows up only as nothing happening, so I can't wait for an event. At the end the total number of standings starts must equal 1.